Copying one StrippingParams into another does not carry over innermost shingling, outermost shingling, work style and ganging exactly as stored. An unset value probably comes back as a default or converted value. The copy should match the source field for field.

The copy routine fills the new object by calling each setter with the source's matching getter. Most pairs line up. For the two shingling values, IsGanging and WorkStyle, I suspect the plain getters do not hand back the raw stored value. They probably return a primitive or defaulted form, or a type the setter does not take directly, so an absent attribute reaches the copy as a concrete value, or the types do not match. The nullable accessors, getInnermostShinglingAsDouble, getOutermostShinglingAsDouble and getIsGangingAsBoolean, return the value as held. For work style I read the workStyle_ field directly, because I don't know of an accessor that returns it unchanged.

Reading the field ties the copy to the internals, but it stays within the class, so that seems acceptable. I still need to check that each setter accepts null and stores it as unset rather than failing. A test should copy a source with all four values unset and confirm they stay unset. It should also copy one with explicit values and confirm those match.